The conversation list test builds its threads by writing rows straight into the fake provider's canonical-addresses and conversations tables, with hand-picked ids, read flags and a settotop column. Those rows never pass through the way a real device creates threads, so the test can pass while delivery or pinning on a real provider is broken. The test should start from the shared device-host environment that the other messaging tests use, receive SMS into the inbox the way a device would, and pin a thread through the app's own call. It should still check that pinned threads come first, then the newest.

Right now the test installs TestTelephonyProvider. Its addThread helper inserts one canonical address and one thread row per conversation, setting _id, recipient_ids, snippet, date, read, readcount and settotop by hand. The pinned thread exists only because the test wrote settotop=1 into the row. That means the pinning path in the app is never exercised, and the test depends on a conversations table being writable, which a real telephony provider probably does not allow. The compose, SMS send and notification tests are moving to DeviceHost.install(), so this one should move too and work against the same host.

I'll change addThread into a receive helper that inserts address, body, date and read=1 into content://sms/inbox. It then asks Conversation.getMessageThreadId for the thread the inserted message landed in and returns that id, so the test never picks thread ids itself. Pinning then goes through Conversation.setVIPConversationToTop with the returned id. For that call to work against a provider that behaves like a real one, setVIPConversationToTop has to update the per-thread URI (Threads.CONTENT_URI with the id appended) with no selection. The current update on sAllThreadsUri with an _id selection probably isn't honoured there. That method catches RuntimeException and only logs, so a silent failure would show up in the test as a wrong order, not as an exception.

Because every message is now stored as read, the old unread flag on the "newest" thread is gone. That's fine, since the assertion is about order and text. The test should still pin down that the pinned thread, 95588 at date 2000, comes before the newest, 10010 at 3000, and that the oldest, 10086, comes last, with each row showing its number and snippet.